The "fetch previous year" button in the BBSK sid3 group still asks its confirmation through `FunUserDef.Ask_735`. The user-defined functions it relies on are now referenced under other entries. The confirmation question must still appear and must still guard the copy.

Today the Button handler wraps the copy in an `ExprIf` on `Ask_735` with `FetchPreviousYearPrompt`. On yes it assigns attr 88 to attr 414 and attr 106 to attr 416. On no it runs an empty action list. The same pattern appears in the sid2 sibling group and in several other forms, and all of them now point at `Ask_449`. Related helpers are moving the same way, for example `ToNothing_745` to `ToNothing_463` and `Remdupl_564` to `Remdupl_454`. This suggests the `FunUserDef` entries are being renumbered together, so I repoint this call to match rather than keep a separate alias.

The BENIP import used `Ask_734` with two arguments, and it also goes to `Ask_449`. I still need to confirm that `Ask_449` accepts both the one-argument and two-argument forms. Only the function reference changes; the arguments and both branches stay as they are. The comment above still names `Ask_735` and is worth refreshing. A test should pin down three things. The prompt appears on Button. Confirming copies 88→414 and 106→416. Declining leaves attr 414 and attr 416 untouched.